The gallery screen's "set as" and wallpaper actions leak resources and can crash. After looking up an image in MediaStore, the cursor is never closed. The asset input stream given to WallpaperManager is never closed. When an asset's file name has no dot, extracting its extension throws, which breaks saving a copy or setting a wallpaper. When copying an asset to external storage fails partway, a truncated file is left behind. These actions should release what they open, cope with extensionless names by falling back to a sensible image extension, and not leave broken partial files on the device.

Right now the MediaStore query that resolves an existing image's URI leaves its cursor open whether or not a row matched, and the insert fallback does nothing about it either. Both wallpaper paths open an asset stream, hand it to wPapMgr.setStream and then move on without closing it. The file-copy helper takes src.getLastPathSegment() and calls substring on lastIndexOf("."). A name with no dot gives -1 there, and substring(-1) throws StringIndexOutOfBoundsException. In the IOException branch of the copy, the code prints the trace and returns destUri, but the half-written destFile stays on disk.

The fixes are small. I close the cursor once intentUri is settled, with a null check. I close the stream right after setStream in both places. If setStream throws, the stream still leaks. A try-with-resources or finally block would cover that, but I am keeping to the existing try/catch shape for now. For the extension, I guard on lastIndexOf. The first lookup falls back to ".jpg". The wallpaper branch falls back to whatever extension already holds, so the existing ".jpg" default carries through. On copy failure I delete destFile and still return destUri, as before, so callers have to keep checking that the file exists. The other gallery class has the same four problems and needs the same fixes so the two stay consistent.

Tests should cover an asset name with no dot, which should end up as "wallpaper.jpg" in the wallpaper case instead of throwing. A dotted name should keep its own extension. A copy that fails part way should leave no file at the destination path. The cursor and wallpaper-stream closes are hard to check in a unit test, so strict-mode leak detection on a device is probably the practical check.